The TrainingArticles screen cannot load its articles from the local cache. There is no way to read every stored training article, newest first, and no way to swap the whole stored set for a fresh Firestore sync. Because of this, the list cannot be shown when Firestore fails, and out-of-date articles are never cleared out.

MessageSender2 implements TrainingArticleDao for the training_articles table, but it only sends inserts through DatabaseCalls.runSuspending with a BatchAction. The new TrainingArticles view model needs two things from the store: a replaceAll after each Firestore fetch, and an all() read it always runs afterwards. The view model falls back to that read whenever the fetch fails. I'm following the pattern already used by the all() in MarketPriceDao and the available() in InputDao. Each one runs a read-only block on the connection, prepares a SELECT, loops step() while looking up columns by name through CursorColumns.columnIndex, and casts the result list. For articles, the order is publishedAt DESC, and each row maps into TrainingArticleEntity's eleven fields. The text fields and the two long timestamps are read by name, so the column order in the schema doesn't matter.

replaceAll hands off to the existing sendBatch companion helper rather than a new batch action. That helper's doc says its two actions run one after another. I still need to check that it actually clears the table before inserting. If it doesn't, "replace" would leave deleted articles behind. A test should seed articles with mixed publishedAt values and check that all() returns them newest first. It should also check that replaceAll with a smaller list leaves only those rows, and that an empty table gives an empty list.